Dialog and adapter string lookups are split between two ID holders, ResourceIds and ResourceIds2. Most of these classes import both just to fetch a few strings. All string IDs used by the dialogs should come from ResourceIds alone, so there is one place to look them up and one import to keep.

Right now TwoButtonDialog's getFirstButtonText and getSecondButtonText read defaultFirstButton and defaultSecondButton from ResourceIds2, while the class already imports ResourceIds for everything else. The same split runs through InflatedDialog, ClueDialog, AppInfoDialog, TakedownFragment, ProgressDialogFragment and PackTypeAdapter2. Pointing every one of these lookups at ResourceIds removes the second class from their imports. I could drop ResourceIds for ResourceIds2 instead, but ResourceIds also carries layout IDs such as progressDialogLayout, so folding into it is the smaller move. Callers still go through ResourceUtils.getString2, so that call path does not change.

Every field these classes read, such as defaultFirstButton, clueTitle, info_dialog_title and packObject, has to exist in ResourceIds with the same name and value. Whether that is already true still needs a look. Any leftover ResourceIds2 references elsewhere must also be switched, or the class has to stay. A test should check that each dialog still shows the same text as before, including the "[num]", "[object_lower]", "[pack_object]" and "[pack_type_object]" replacements.